In a group's feed, reacting to a post with a second emoji wipes out the first reaction instead of adding to it. A member should be able to leave several different emojis on one post, and all of them should stay on the backend.

Today the test opens a post's detail, taps the heart, waits until the backend's reaction details for that entity list me, and then only checks that I am there. That is why the bug slips through: one reaction never shows whether a later one overwrites it. The cause is probably in how the app sends or stores a new reaction, likely as a single replacement per user and entity rather than an additional entry. I still need to look at the reaction code and the backend call it makes.

The fix should keep each emoji as its own reaction, so that tapping a different emoji adds one rather than swapping the existing one. I am leaving aside what happens when the same emoji is tapped twice. The test should tap img_heart and then img_clap, wait until the backend shows "EJ-3", and then assert that both my user and "EJ-2" are still present.